When the network is unavailable, several shopping screens give the user no clear feedback, or we have no checks that they do. Opening a commodity's details, saving a new or changed delivery address, and placing or paying for an order should each show the toast "网络异常，请稍后重试". Any loading dialog should be closed, and the address forms should stay open so the input is not lost. The order history screen should behave the same way. This matters because on a flaky connection users otherwise see a spinner that never ends, or an action that silently does nothing.

Today the goods tests cover the happy path and the validation path: the change-address form toasts "请完善收货信息" and stays open when input is incomplete. Nothing covers what happens when the stub backend cannot be reached. The offline failure branches in the details, address and order flows are probably wired to a shared error handler. Even so, nothing pins down that the user sees "网络异常，请稍后重试", that the progress dialog is dismissed, or that a form is not finished on failure. I want a test in GoodsTest that drives each of these screens inside TestSupport.offline and asserts the same toast. I want a matching one in HistoryOrderTest for loading the order list.

For the details screen, I rebuild CommodityDetailsActivity from an existing intent while offline. Then I wait for the toast and for ShadowDialog.getLatestDialog() to stop showing. I loop over AddAddressActivity and ChangeAddressActivity, fill valid data, click btn_true, and assert the toast and that the form is not finishing. I call ShadowToast.reset() before each wait so an earlier toast cannot satisfy a later check. Then I press buy and WeChat pay in the popup, which should fail at the order request.

The harder case is when the order request succeeds and the payment request fails. A single offline block can't reach that step, so I add an address and refresh the details screen. I wait for tv_change_address to become visible, then open the popup online. I read the backend's orders list by reflection and record its size, click pay, and poll until the list grows, with a 10-second bound. Only then do I go offline and wait for the toast. There is a timing window here: the payment call may already have gone out before offline takes effect. I should check that TestSupport.offline affects requests already queued. Otherwise this assertion could be flaky.